Three problems in the page loading class. First, when the image-intercept path hands the WebView a piped stream, the write end is closed only when the image loads with a non-null bitmap. A failed or cancelled load leaves the reader blocked forever. Second, trimming a trailing "rest" or "rest/" from the oauth REST URL removes every occurrence of that text, which corrupts hosts or paths that also contain it. Third, the loading-timeout timer can clear a newer timer that was created after it was scheduled.

In the request-intercepting code, an image URL is fetched through ImageLoader and the response body is a PipedInputStream paired with a PipedOutputStream. The only place the output side is closed is inside onLoadingComplete, and only when loadedImage is non-null and the write succeeds. If the write throws, the stream stays open. If the loader fails or is cancelled, the listener never touches the stream, because SimpleImageLoadingListener's defaults do nothing. The WebView then reads from an input stream whose writer never signals end-of-stream, so that resource hangs. The fix is to close the pipe on every terminal path. The complete handler closes in a finally block, and onLoadingFailed and onLoadingCancelled close it too. Closing can throw IOException, so I'll put that in a small private helper that swallows and logs the exception. That keeps the three callbacks short. Importing FailReason and IOException goes along with it.

The oauth URL trimming uses String.replace, which removes every match, not just the suffix the endsWith check guards. A host or path containing "rest" elsewhere would get mangled. The intent is clearly to strip a trailing segment, so substring to length minus the suffix length is the right tool. The order of the checks stays as it is: "rest/" first, then "rest".

The timer logic schedules a TimerTask that cancels and nulls the shared field `timer` from the timer thread, then posts UI work. If another load creates a new Timer before the task runs, the old task cancels the new timer and nulls the field out from under it. I'll capture the Timer in a final local, `current`, and cancel and purge only that instance. The field is reset only on the UI thread, and only if it still refers to `current`. If it doesn't, a newer load owns the loading state, so the stale callback returns early and skips hideLoading as well. Moving the null assignment into the posted runnable also keeps reads and writes of `timer` mostly on one thread. Other places that reset `timer` probably deserve a look to confirm they don't rely on the old in-thread nulling.

Edge cases to consider: a null bitmap in onLoadingComplete now still closes the pipe, giving the WebView an empty response instead of a hang. Closing an already-closed PipedOutputStream should be harmless, but in practice only one terminal callback fires. Oauth URLs without either suffix are untouched.

Tests should cover three things. The piped input reaches end-of-stream after a failed or cancelled load and after a write exception. URLs like one containing "rest" in the host and ending in "rest/" keep the host intact. A stale timer callback neither nulls a newer timer nor hides loading.